The secondary constructor's doc on FadeSequence does not say what type the composables hold their animatable as, so readers cannot tell why it casts. The doc should name the interface unnamed.ActionEvent, and the class should read consistently under that name without changing behaviour.

Today the primary constructor takes an AnimatedValue. The secondary constructor is the one the composables use as an effect block with a null completion. It takes the same-package ActionEvent and casts it to AnimatedValue. Its comment only says it is built "over their animatable", which leaves the interface unnamed. I want the file to refer to the stored type as ActionEvent, so I import AnimatedValue under that alias. The alias then shadows the package's own ActionEvent inside this file. Because of that, the secondary constructor has to name its parameter type fully as unnamed.ActionEvent, and I spell that out in the doc too.

I keep the two types distinct rather than collapsing them, because the cast is the real conversion. Both constructor signatures, the cast target and invoke stay exactly as they are, so no call site needs to change. A test should check that building through the secondary constructor with an AnimatedValue still runs the fade. It should also check that any other ActionEvent still fails the cast as before.